When loading more storage entries in the storage selection screen fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next scroll then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more flow in SelectStorageActivity probably increments pageNo before it sends the request. In the success callback, a good response fills the list and calls listAdapter.notifyDataSetChanged(). A response that is not successful only shows storage.getMessage() through ZCUtils.showMsg. The failure callback dismisses myProgressDialog, finishes the load-more on mSmartRefreshLayout, and then shows a message chosen by matching substrings of the error. Neither failure path undoes the increment, so the page that failed never gets requested again.

I'll decrement pageNo in both failure paths. I considered moving the increment so it happens only after a successful load, but I'd need to check how the refresh and load-more paths build their requests, so rolling back locally is the smaller change. The pageNo > 1 guard keeps the first page from dropping to zero when a refresh fails, assuming pages start at 1. A test should check that a failed load-more followed by a retry asks for the same page number, for both a server-side error and a network error.